The plaza feed's scroll listener calls a helper whose name says it releases videos, but all it does is forward to the scroll-play routine. The name misleads anyone tracing autoplay behaviour. Call sites should say plainly that scrolling drives video playback, with no change in behaviour.

In PlazaScrollListener, both the idle-state branch and the per-scroll path call PlazaFragment.releaseVideosAt(owner, lastDy). That static helper does nothing except delegate to scrollPlayVideo(owner, direction). Nothing is released, so the name implies a side effect that does not exist. The fix is to call PlazaFragment.scrollPlayVideo(owner, lastDy) directly at both sites and delete releaseVideosAt from PlazaFragment. I am not renaming it to something else, because the two-argument scrollPlayVideo already exists and says what happens. The similar audit-post listener gets its header-named helpers replaced with video-named ones in the same spirit.

Behaviour should stay identical. On idle, setLoadingFor(false) still runs first. Then the two-argument play call runs, and then the three-argument one with -1 when canAutoPlay holds. While scrolling, the call stays gated on not loading, not settling, and canAutoPlay. Any other callers of releaseVideosAt still need a search before deletion. A test should check that video playback on idle and during a drag matches the current results.